When the restore dialog runs in the remote archive-only mode (restore_type 100), it apparently finishes with no restore performed and no error shown. Choosing that mode should instead report a restore error, so users are not led to believe their data came back.

The restore routine branches on restore_type. The branch ends with a failure check that throws a ServiceException carrying the "error.restore_error" message when success is false. The field comment says 0 restores a backup, 2 and 100 restore from archives only, and 99 restores every site in parallel. As far as I can tell, though, no branch handles 100. A run in that mode probably falls through, never enters the catch block, and looks to the user like a successful restore. The service has no restore for this mode, so the honest result is a failure.

I am adding a final else that throws the same ServiceException with "error.restore_error". That sends mode 100 through the existing catch block, so it gets the same message handling as other failures. This else also catches any other unhandled restore_type value, which seems right. Wiring up a real remote-archive restore would need service support, and I don't know that it exists. I am also rewording the field comment so it no longer claims that 100 restores anything. A test should confirm that mode 100 reports the restore error and that modes 0, 2 and 99 behave as before.